Several names and comments around the home screen's measuring flow say the opposite of what the code does. The flag passed when starting a measurement reads as "show errors", and a comment claims the alarm path reports load errors. In fact, true means a failed load shows fallback text. The snackbar helper's "show2" name is also unclear. I want names and comments that match the behaviour, so nobody "fixes" the wrong thing.

In HomeFragment, startMeasuring takes a boolean named showError and hands it unchanged to presenter.loadStatistics. The HomeContract documents that same parameter, there called firstLoad, as "when true, a failed request shows a fallback text instead of an error". The alarm path calls startMeasuring(true), and its comment says this makes load errors get reported. That is the reverse of the contract. So the bug is in naming and commenting, not in behaviour. I won't flip the boolean, because the contract's documented meaning is the one the presenter implements. Instead I'll give one name to the fragment parameter and the contract parameter, useFallback, and rewrite the alarm comment so it says a load error shows the fallback text.

Separately, I'm switching every SnackbarUtils.show2 call to show. That covers the home screen's "温度正常" message and the login, password, feedback and baby info screens. I still need to confirm that SnackbarUtils offers show with the same (activity, message) arguments and the same look. A test should pin down two things. A failed loadStatistics(true) shows the fallback text and no error, while false reports the error. A null or empty result still shows the normal-temperature snackbar.